DoctorLinkFragment is hard to read in two places. In createBinding, the variable that tracks which view to report as missing is called plain `id`, so it is not obvious that it ends up as the resource named in the "Missing required view with ID" error. In the sign-up submit flow, a one-use local copy of the presenter's view sits before the request chain for no reason. I want both spots to read clearly, with behaviour unchanged, in step with similar cleanups in the activation and login screens.

In createBinding I inflate fragment_doctor_link and look up four views one after another: btn_submit, et_user_name, il_user_name and tv_name_taken. Before each lookup I set `id` to the id about to be checked. So when a lookup returns null, `id` holds the view that is missing, and its resource name goes into the NullPointerException message. The logic is correct, but the name `id` hides what the variable is for. I'm renaming it to `missingId` everywhere it appears, including the getResourceName call. The comment above it already explains the purpose, and the new name now agrees with it. ActivationActivity's createBinding gets the same rename, so both places will read the same way.

In the submit path I build the PutSignUpDoctor request and pass a `HideLoadingAction` to doFinally. The action currently takes a local `doctorLinkView` that is read from `doctorLinkPresenter.view` just before the chain and never used anywhere else. I'll pass `doctorLinkPresenter.view` inline instead. I thought about whether timing matters. The local is taken right before the chain is built, and the inline read happens at the same point, when the doFinally argument is evaluated. So the action still captures the same reference, and when the view ends up null nothing changes either.

Nothing else in this file needs to change. Neither edit alters behaviour, so no new test is strictly needed. If there is one, it should check that a layout missing any of the four views throws with that view's resource name, and that the loading indicator hides when the sign-up request finishes, whether it succeeds or fails.